The drawing-tools test class carries its own copy of setup and helpers that the other room tests share. That copy covers the fresh-install reset of the preference singletons and the device id, looper idling, polling waits, dialog lookup, sticker placement and checks on started activities. The copies can drift apart. When a wait fails, the test only says "timed out", so a failure does not say which step it was. I want this class to use the shared room-test harness like the others, with no change to what the tests check, and with every wait naming what it was waiting for.

Today `DrawingToolsTest` stands alone. Its `@Before` uses reflection to null the `instance` field of `AppPreferences` and `y_2`, so those process-wide stores are rebuilt for each Robolectric application. It then takes `MyApplication` from `RuntimeEnvironment` and writes a unique `ANDROID_ID`. The class also has its own copies of `idle()`, `pause()` (idling the main looper for one second), and a `waitFor(BooleanSupplier)` that polls for up to 5 s and fails with only "timed out". It finds dialogs through `ShadowDialog.getLatestDialog()` in both `openPicker` and `openSheet`, and it places stickers by walking the `frameLayout` tree for a shown `recyclerView`. It checks the background screen by reading `getNextStartedActivity()` once, right after the tap.

The room tests already share `RoomsHarness` for this kind of work. Extending it removes the duplicate code, and the failure messages get better for free. I still need to confirm the harness covers everything this class relied on. Its setup should probably reset both `AppPreferences` and `y_2` and set a fresh `ANDROID_ID`; if it misses either, tests here could see state left over from another class. It also has to expose `app` as a `MyApplication`, plus a `drawing` field that can hold an `ActivityController<DrawTogetherActivity>`. My local `screen` becomes `drawing` so the harness's teardown, if it has one, sees the same controller that `leave()` destroys.

I could instead keep the local helpers and just add message strings. That would leave two polling loops and two sticker walkers to keep in step, so I take the harness versions: `idle()`, `idle(ms)`, `waitFor(label, condition)`, `addStickerFromPanel(activity, 0)`, `shownDialog()` and `awaitStart(activity, DrawingBackgroundActivity.class)`. `awaitStart` probably waits for the start instead of reading it once. That is more forgiving if the sheet starts the activity after a posted callback, and it still fails if the start never comes. Each wait now gets a short phrase saying what it is for, such as the undo reaching the room or the sticker being undone. The old inline comment on the undo wait now becomes its failure text.

Some details need care. `pause()` was exactly one second of looper time, so `idle(1000)` has to mean the same thing in the harness. Otherwise the one-second debounce on the picker and more-options buttons could swallow a tap. Both call sites keep the comment explaining why the wait is there. `addStickerFromPanel` has to do what `placeSticker` did: open the sticker panel, wait for the catalogue, and tap the first item. The index 0 keeps it on the first sticker, so the child-count assertions on `flDynamicStickerFrame` still hold.

Inside the class, `tap(View)` and `tapIn` repeat the same down/up sequence. I make `tap(View)` call `tapIn(view, 0.5f, 0.5f)`. The clearer "is not shown" message moves into `tapIn`, so both paths report it. After that, many imports are no longer used: `shadowOf`, `Looper`, `Settings`, `ViewGroup`, `MyApplication`, `y_2`, `Field`, `Duration`, `BooleanSupplier`, `Before`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog`. I drop them. `RecyclerView` and the remaining assertion imports stay for the swatch and other helpers.

Each test should pass exactly as before, with the same pixel, child-count and dialog checks; only the plumbing changes. It is also worth checking that running this class next to the other harness tests in one JVM does not leak preference state. If a wait is broken on purpose, the failure should name that wait instead of saying "timed out".